The speech language screen refers to its views through an `R.ViewIds` class and announces a language choice through a helper, `c_2.c().o(...)`, whose meaning is unclear. Both differ from how the rest of the app is being written. That makes the screen hard to read, and it is out of step with neighbouring screens that are moving to standard resource ids and the common event bus.

The screen should keep working exactly as it does now:
- picking English or Chinese stores the choice;
- it shows the matching check mark;
- it tells listeners about the new language in a way that late subscribers still receive;
- the back arrow behaves as before.

Today `SpeechSettingsActivity` binds six views (the two check marks, the two language rows, the back arrow and the toolbar) with `@BindView` keyed on `R.ViewIds`. Its `onClick` switches on those same constants. For each language row it does three things in order: it writes "en_us" or "zh_cn" to `mCache` under "cache_speech_lanauage", it flips the visibility of `right_ok_img1` and `right_ok_img2`, and it hands a `CommonHolder.TokenHolder` to `c_2.c().o(...)`. The class name `c_2` and the method name `o` say nothing about what they do, and the resource constants are not the usual `R.id` form.

To pick the right replacement for the event call I compare it with the other call sites being converted. In `ReporterListFragment`, `c_2.c().l(...)` becomes a plain `EventBus.getDefault().post(...)`. In `CountryCodeChoiceActivity` and `AccountCancelActivity`, the `o` variant becomes `postSticky`. So here I use `EventBus.getDefault().postSticky` rather than `post`. A plain post would drop the token for any subscriber that registers after the user picks a language, and that would quietly change behaviour. Keeping the cache write ahead of the post matters too. The comment already promises that the code is stored before the `TokenHolder` goes out, with the same string in both places.

The resource change is mechanical, but it has to be consistent. Every `@BindView`, the `@OnClick` id list and every `case` label move to `R.id`. The generated `SpeechSettingsActivity_ViewBinding` needs the same treatment, because it calls `findRequiredView` and `castView` with these ids. If the two disagree on a constant the build breaks, or a view binds to the wrong id. The `_ViewBinding` companion also binds the check marks last, and `initView` reads them, so I leave its ordering alone. The Account field and the rest of the class need nothing.

A test should pin down the following:
- tapping `en_layout` leaves "en_us" in the cache, makes `right_ok_img2` visible, hides `right_ok_img1`, and leaves a sticky `TokenHolder` with "en_us" that a subscriber registering afterwards still receives;
- the mirror case holds for `ch_layout` with "zh_cn";
- exactly one mark is visible after either tap;
- the back arrow still routes to `onBackPressed`.